On LoginActivity_, tapping the "register" link tries to show a placeholder fragment tagged "register" inside main_container_wrapper instead of the real registration screen. The transaction only works if that container exists in the login layout. Tapping the link should open the registration screen as its own activity, the same way it does from LoginActivity.

Today the textViewLinkRegister case calls FragmentNavigator.showFragment with R.id.main_container_wrapper and a new BlankFragment. It casts this to FragmentActivity and uses the "register" tag with a SLIDE_UP transition. The existing comment admits that the container has to exist in the login layout or the transaction fails. Even when it works, the user gets a BlankFragment rather than the registration form. I could keep the fragment route and host a proper registration fragment, but LoginActivity already reaches registration through RegisterActivity. Starting that activity with an Intent removes the layout dependency and keeps both login screens consistent.

Once the fragment route goes, the imports for FragmentActivity, BlankFragment and FragmentNavigator are no longer used, so I'll drop them. The guest branch stays as it is, so the screen still doesn't finish. The login test that currently looks up the "register" fragment tag should instead check that the next started intent targets RegisterActivity, and it needs a new name and no BlankFragment import.